ChangeMobileNumberFragment still reads and writes its countdown timestamp through the old AppUtils preference helpers, while the rest of the app is moving to AppUtils2. This fragment should use AppUtils2 too, so the preference helpers are used one consistent way across the codebase.

Today startTimer stores System.currentTimeMillis() under "keyChangeMobileCountdownTime" with AppUtils.putLongPref. spentTimeDuration reads that value back with AppUtils.getPrefLong, using -1 as the default. Other callers are moving to AppUtils2 at the same time: the sync collectors, UpdateChecker, TopServicesActivity and the transfer view model. If this fragment stays on AppUtils, it keeps the old helper alive. It also risks reading a different store if the two classes ever diverge. The fix is a straight swap of the import and the two call sites. The argument order, key name and -1 default stay exactly the same, so a timestamp written before the switch still reads back the same way. That holds only if AppUtils2 uses the same underlying preferences, which is probably true but worth confirming.

I am not renaming the key or reshaping the timer logic. Those changes would reset the countdowns users are already in the middle of. A test should write a timestamp through startTimer and then check that spentTimeDuration measures from it. It should also check that a missing key still gives back the -1 default.